The groups management-filter test does not match how a device behaves. It waits on the admin-loaded flag and lets the groups arrive before the tabs exist. It should reproduce the device ordering, where groups show up only after the tabs are laid out, so it exercises the real path.

Today theManagementFilterKeepsOnlyCommunitiesIManage opens the screen with screen(15, "uid", 1L). It then waits until AccountCache.adminLoaded is true and the events tab adapter holds exactly one item. Because the fake server can answer at any time, the groups may come back before GroupsFragment has built its tabs, and a device never has that ordering. Waiting on adminLoaded also ties the test to a cache detail rather than to what shows on screen.

My plan is to hold the monitor on ApiServer.instance().store while the screen starts. This probably blocks the fake server from answering until the activity and its tabs are laid out. I'd rather do this than add sleeps or extra flags, because it pins the order in one place. Once the lock is released, the wait only needs the events adapter to exist and to have one item. The rest stays the same: selecting spinner index 1 should empty the list. I still need to check that the server really does synchronize on store, or the block changes nothing.